The handler classes for climb attempts and screen effects are hard to read. Their constructor and invoke parameters have meaningless names such as i, clVar, obj and function1, and they use throwaway locals that only copy a field before a call. I want readable names and direct calls, with behavior unchanged, so the code is easier to follow and review.

In AttemptDeleteHandler the constructor takes climbViewModel and i and assigns them to viewModel and kind. The delete branch copies this.viewModel into a local climbViewModel and then calls deleteAttempt on that local. The null check on the attempt runs before the call, and that order has to stay. The fix is to name the constructor parameters after the fields they fill, viewModel and kind, and to call this.viewModel.deleteAttempt(attempt) directly. I am not adding a helper, because a one-line forwarding call does not need one.

The same cleanup applies to AttemptUpdateHandler, ActionRowContent, ClimbScreenEffect and ClimbDialogEffect. There I inline the flags and changed values that are computed only to be passed once. The calls keep their order, and the existing comments about discarded changed values stay accurate. The visible parameter order in the constructors does not change, so callers are probably unaffected, though I still need to check the other call sites. A test should confirm that each kind still dispatches to the same view model method and that the same dialog state values are set.